Several field names in the order-list screens do not match what they hold. In the order fragment, the cell holder's share button is called `pxButton` even though it is bound to the `fx` view and wired to the share listener `onFx`. The order card stores the `businessId` JSON value in a field called `mGoodsId`. Other screens have the same mismatches, along with a misspelled flag field and a city field that actually holds a city code. These names mislead anyone reading or changing the code. Rename them to match their contents, with no change in behaviour.

In this fragment's list adapter, the view holder inflates each cell and looks up four buttons by id: `pt_pl`, `fh_dp`, `fx` and `zf`. Three of the holder fields follow those ids. The one bound to `R.id.fx` is called `pxButton`. When a row is bound, that button is hidden along with the others, gets `onFx` as its click listener, and is made visible for states 1, 3 and 4. Everything about it says "share", and a neighbouring fragment comments the same field as 分享. Only its name does not. Likewise, `DdDcJj.init()` reads `mJd.optString("businessId")` into `mGoodsId`. Anyone who later uses that field would reasonably assume it holds a goods id when it really holds a business id.

The fix is a plain rename: `pxButton` becomes `fxButton` and `mGoodsId` becomes `mBusinessId`. I considered renaming the layout id or the listener to fit the old field name instead, but `fx` and `onFx` are the established, consistent names. The field is the odd one out, and changing a layout id would reach into resources and possibly other screens. So I keep the ids, listeners and JSON keys exactly as they are and change only Java identifiers. The visibility logic, listener rebinding and per-state switch stay identical.

Every reference has to move together or the class will not compile. That means the holder declaration, the `findViewById` assignment, the reset to `GONE`, the listener binding and the three `VISIBLE` calls in cases 1, 3 and 4. For the card, that means the field declaration and its assignment in `init()`. Other uses of `mGoodsId` within this class probably exist, for example in click handlers further down, and still need a look so none are missed. The same mismatches appear in the sibling dining order fragment, and the `mGoodsId` one in the booking fragments, where the same renames apply. The misspelled `falg` in the hall menu item and `cityName` holding `getCityCode()` in the location search are fixed in the same spirit. A project-wide search for the old names should confirm that nothing stale remains.

Since behaviour must not change, there is little new to test. What a check should pin down is that each state still shows the same buttons: the share button, comment and cancel for 1, the review and share buttons for 3 and 4, and none for other states. It should also confirm that tapping share on a recycled row still acts on the order currently shown. A clean compile is the main guarantee that the rename is complete.